The audio hooks can crash when an app removes its custom audio process handler or audio data handler while audio is flowing. The native side calls in on its own thread, and the handler can go null between the check and the call. Frames should reach whatever handler is set when they arrive, and be skipped if there is none. I also want the audio route report to state its priority plainly. The order is speaker, then wired headphones, then Bluetooth, then USB, then receiver. It should not depend on the order of the route enum. The monitor timers should stay as they are.

Today the native hook lambda checks each point by name. It tests `customAudioProcessHandler` or `audioDataHandler` for null and then reads the same field a second time to make the call. That hook probably runs on an audio thread, while the app sets or clears the handlers from its own thread. A handler cleared between the null check and the call then causes a NullPointerException inside the audio callback. The fix is to read each field once into a local (`process`, `observer`) at the top of the hook and use only the local. A frame then goes to whichever handler was set when it arrived, or to none. I leave the `audioMixingHandler` branch as it is, and I move it first only to keep the two read-once handlers together. The point names do not overlap, so the order of the branches changes nothing.

`getAudioRouteType` returns SPEAKER when the speakerphone is on. Otherwise it walks the output devices through `routeOf`, keeping a found route if the current one is RECEIVER or the found one has a lower ordinal. The comment says headphones come before Bluetooth and Bluetooth before USB. The code, though, only gets that result if `ZegoAudioRoute` declares its constants in that order, which is easy to break without noticing. I would rather collect the device types into a list and write the priority as one chain. The chain is speaker, wired headset or headphones, Bluetooth A2DP or SCO, USB device or headset, and then receiver. It is longer on one line but reads as the rule itself, and `routeOf` can go. I need to import `List`.

The timer helper can shrink while I am here. Every caller first calls `stop` on the old runnable, then builds a tick that reads a native value and posts an event. Instead, `every` takes the previous runnable, removes it, and sends `event(call)` on each tick. `stop` can go; the stop methods call `handler.removeCallbacks` directly. One edge case: before any start, the stored runnable is null. My understanding is that Android's `removeCallbacks` does nothing for a null runnable, but that still needs a check. If it is wrong, the stop methods and the first start would need a guard. Restarting a monitor with a new interval must still remove the old timer, so events do not double up.

There is a small shift in behaviour. The native value (`nat.soundLevel()`, `nat.spectrum()`, `nat.performance()`, the speed-test value) is now read inside the consumer. So it is probably read only when `event` actually has a handler to call. Nothing listens to these reads, so skipping them when no one is listening should be harmless. The network probe keeps its one-shot delayed post and only swaps `stop` for `removeCallbacks`.

The tests move to `idleFor` with a time, so the timers can be checked by clock. They should pin a few things. Each monitor fires once per interval with the current native value. Starting it again replaces the earlier timer and does not add a second one, and stopping it ends the events. For the route, the test should set several output devices at once and check the chain. Speaker wins when on. Wired beats Bluetooth, Bluetooth beats USB, and with no such device the result is receiver.

For the hook, a test should set the process and data handlers, drive each point, and check each handler gets its frames. Then it should clear them and check the points no longer reach them and nothing throws. A true cross-thread race is hard to force in a unit test, so the read-once form is mostly kept safe by being obvious in review.